The customization settings are read through several different paths: `ZoomSDK.customization`, `ZoomSDK.config.customization` and `ZoomSDK.sdkState.customization`. The background views also have inconsistent types. All screens, including the oval background's slide distance, should read one current customization so that integrator settings apply everywhere.

Right now `BackgroundOvalView` extends `BaseView` and works out its slide distance from `ZoomSDK.customization.frameCustomization.sizeRatio` multiplied by the display width. Other screens read customization through `ZoomSDK.config.customization` or `ZoomSDK.sdkState.customization`. As a result, a value set in one place may never reach a view that reads from another. The fix is to make `ZoomSDK.currentCustomization` the only source. Here that means reading `frameCustomization.sizeRatio` from it. The slide math itself stays the same.

I am also rebasing the class onto `ZoomBackgroundView`. Callers such as the instructions fragment hold a `ZoomBackgroundView` and call `startDrawing` and `startSlideAnimation` on it. The oval view therefore has to be usable through that type. I still need to check that `ZoomBackgroundView` provides whatever `BaseView` gave this class and that no abstract methods are left unimplemented. A test should confirm that `slideDistance` equals the display width times the `sizeRatio` from the current customization.